The first-run update test stops once the update dialog appears. It checks the dialog's "升级" button and its "修复了若干问题" message, but never taps the button. Nothing covers what happens after the user accepts the update. The test should tap "升级" with the device's storage available and then confirm three things: the update package is downloaded and written to external storage as "中国科讯.apk", the progress dialog goes away, and no installer opens because the app refuses the package. Without this, the download and install path can break without anyone noticing.

Right now the test in FirstRunJobsTest ends with assertions on the update dialog: it is showing, the positive button reads "升级", and the message view reads "修复了若干问题". The download the button starts is never run. I want the test to follow the user's tap all the way through. First I mark external storage as mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), because the app probably checks the storage state before writing, and Robolectric may not report it as mounted by default. Before clicking, I clear the application's recorded started activities so that started() reflects only what the click causes, not the activities the earlier part of the test launched.

The download runs off the main thread, so I can't assert right after performClick. Host.idleUntil with a 10000 limit lets me wait for a condition. My first idea is to wait for the file to exist, but that could pass while the file is still half written. So I wait instead until ShadowDialog.getLatestDialog() is no longer the update dialog and is not showing. That means a later dialog, probably the download progress one, has come up and closed, which is when the download is finished.

Then I read the file from Environment.getExternalStorageDirectory() with Files.readAllBytes. I decode it as ISO-8859-1 so that arbitrary binary bytes map one-to-one, and I check that it starts with "PK". That proves a real archive was written, not an error page. Finally, assertNull(started()) checks that no installer activity opens, because the app's package check refuses the file.

I still need to check how Host serves the update file in the test setup. A leftover apk from an earlier run could also make the file check pass wrongly, so that is worth a look too.